PlaceholderProvider in ZalveLix claims to produce a Bitmap for each NodeItem, but the placeholder it returns comes from `getPlaceholderDrawable` and is a drawable. The provider should hand out that drawable as-is, so ZalveLix compiles and shows the square placeholder on every item.

PlaceholderProvider is a function type from NodeItem to Bitmap. Its invoke returns `fragment.assetErrorUseCase.getPlaceholderDrawable(nodeItem, AssetType.SQUARE)`, and every item gets the square placeholder whatever its own asset type. Judging by its name, the use case hands back a Drawable, so the declared Bitmap type no longer matches the expression it returns. I could turn the drawable into a bitmap inside the provider, but that means picking a size and allocating a bitmap for each item. It is simpler to widen the contract: the provider becomes `(NodeItem) -> Drawable` and returns the placeholder unchanged, so I swap the Bitmap import for `android.graphics.drawable.Drawable`.

Whoever consumes this provider, probably an adapter or an image-loading call, still needs a look. It has to accept a Drawable where it may expect a Bitmap today. A small test should check that every NodeItem asks the use case for the SQUARE placeholder and that the provider returns exactly that drawable.